After a configuration change or process restore, the app control screen can end up with its panels out of sync. The static references point at freshly built list panels, while the child fragment manager still holds the restored ones. Reopening the group-add dialog can also stack a second copy over an old one. Both panels should stay the ones actually on screen, and only one add-group dialog should ever show.

Right now `onCreate` always assigns new `AppControlListFragment` and `AppGroupListFragment` instances to the static `appsListFragment` and `groupsListFragment`. On recreation, the child fragment manager has already restored the previous panels under the tags "APPS_LIST_FRAG" and "GROUPS_FRAG", so the statics end up pointing at detached objects that nobody displays. Any code that talks to the panels through those statics then updates the wrong instance. My fix is to look up each tag in `getChildFragmentManager()` first and reuse the match when it is the expected type, creating a new one only when nothing usable is there. I check with `instanceof` and not a plain cast, so a null result or an unexpected fragment under that tag just falls back to a new instance. I still need to confirm that wherever the panels are added or replaced, they are added with exactly these tags. Otherwise the lookup never matches. I also need to check that the code does not re-add a fragment that is already attached. I'm updating the field comment so it no longer says onCreate replaces both panels each time.

In the dialog-showing method, `groupAddDialog` is already looked up by "FRAG_TAG_GROUP_ADD_DIALOG" but never used. I'll remove it inside the same transaction before showing the new `AppGroupCreateFragment`, so a lingering copy can't sit under the new one. A test should rotate the screen and check that the static fields are the same fragments the child manager returns for those tags. It should also open the add dialog twice and check that only one fragment with that tag exists.